When deleting or saving stored procedure source fails with an SQL error, the connection gets closed in the error handler and then handled again during cleanup. Closing should happen in exactly one place, so failure paths behave like success paths and cleanup is not duplicated.

In both the delete and the insert methods of StoredProcedureRepository, the SQLException handler logs the error through ELogger, calls con.close() inside its own try/catch that swallows a second SQLException, and then throws a FormConstructionException. Each method also has a finally block. I haven't confirmed exactly what it does, but it very probably releases the connection too. If so, on failure the connection is closed twice: once in the catch and again in finally. The close in the catch was probably a leftover from before the finally block existed.

The fix is to drop the close from both catch blocks and let finally be the only place that releases the connection. The logging and the thrown exception messages stay exactly as they are. I still need to read the finally blocks and make sure they close or return con on every path, including when it could be null. A test should force an SQLException in both delete and save and check two things: the FormConstructionException still comes out, and the connection is released once.